Data-binding variables in the YQJ payment screens and dialogs are set with raw integer ids like 344 and 545. Those numbers say nothing about which layout variable they target, and they silently break when the generated binding ids shift. The calls should name the variables they bind.

Right now YqQrPaySuccessDialogPresenter hands itself to the binding in initData with setVariable(344, this). Later it binds the order with setVariable(545, orderInfo). The same magic numbers are used across YqjPaymentPresenter, YqjQrPayPresenter and DialogFactory. Nothing ties 344 to onBindClick or 545 to yqjOrderInfo except coincidence with the current generated id table. Any new layout variable can renumber everything, and the code would still compile while binding the wrong thing. Hard-coding ints instead of using the generated constants is the cause. I'll import com.norleno.yunbang.BR and use BR.onBindClick and BR.yqjOrderInfo, matching what the other presenters get.

This is a pure rename, so behaviour should be identical as long as each number maps to the right field. I need to check every mapping against the layout's declared variables. A quick check is that the dialog layout still shows the order and its click handler still fires. Other files carrying the same integers still need a look too.